Adding files to a tar archive through the VFS adapter has two bugs. First, when the adapter cannot open a file, the writer still tries to copy from the missing stream, and the entry it just created stays in the archive. A failed add should leave the archive untouched and report the adapter error. Second, recursively adding a directory builds the wrong child paths, so nested files are not found or are stored under wrong names.

When the writer buffers a file into memory, it calls adapter.getFileStream and stores the code in streamRes. It then creates a TElMemoryStream and copies from tempStream.Stream right away, whatever streamRes says. Only after the finally block frees the wrapper does it check streamRes and call raiseVFSAdapterError. On failure, the copy probably runs against a null or invalid stream and throws its own exception, which hides the real adapter error. Even when it does not throw, newEntry is already attached to entry and stays there. I'll do the copy only when streamRes is 0, and leave the error check after the finally so the wrapper is still freed on every path. Before raising, I'll call entry.removeEntry(newEntry) so no partial entry is left behind. I keep the raise outside the try rather than raising inside it, because the existing comment says the wrapper should be released first. I should still check that removeEntry has the parent/child semantics I expect for newEntry.

In the recursive directory branch, each child is added with pathConcatenate(path, getFullName()). The full name already carries a path prefix, so the result is doubled. Using getName() gives the correct child path. Tests should cover two things: a failed open raises the adapter error and leaves the entry count unchanged, and adding a nested directory produces the correct relative entries.